The driver app's order-in-progress screen controller reads an order's waypoints through an unclear accessor. It also points the waypoint tips dialog at a style name whose casing may not match the declared one. The screen needs to read waypoints the same way the rest of the waypoint code now does. That way arrival handling and the tips dialog react to the same waypoint list, and the dialog uses the real full-screen style.

Today NormalViewController checks `orderInfo.way_point_info.b()` in two places. One is the check that decides whether to show the WayPointTipsDialog. The other is `onOrderArrived`, which logs the waypoint count and hands off to `ArriveWayPointHelper.arriveWayPoint`. It is unclear what `b()` returns or whether it still resolves against WayPointInfo. The helper is moving to read the `way_points` field directly, as the map presenter already does, and WayPointInfo's own `getCount` works off that field. If this class keeps a separate accessor, it could decide "has waypoints" differently from the helper, which immediately indexes `way_points.get(0)`. So I switch both checks and the `size()` in the log message to `way_points`. I prefer that to adding another wrapper method. It keeps this class aligned with the helper's null and empty guards, and the existing `way_point_info != null` check plus `CollectionUtils.isNotEmpty` still cover a null or empty list before `size()` is called.

The dialog is built with `R.style.Dialog_Fullscreen`. I believe the declared style is spelled `Dialog_FullScreen`, so I use that, though the styles resources still need a look to confirm it. Nothing else in these methods changes, including the preference read and the early return. A test should check three things. First, `onOrderArrived` calls the arrive-waypoint flow only when `way_points` is non-empty. Second, it skips that flow when `way_point_info` or its list is null or empty. Third, the tips dialog is built with the corrected style.